In the master shop list, work item cards show stale state after RecyclerView recycles their views. The photo slider accumulates page-change listeners with every rebind, so old listeners for previously bound items keep firing and the slider-preview analytics event can be reported more than once per swipe. A card that once had no price keeps the extra top padding on its title even when bound to an item with a price. A bonus badge icon hidden for one item stays hidden for the next item that does have an icon. Each bind should fully reflect only the current item.

Right now buildWorkItem registers a fresh OnPageChangeCallback on the ViewPager2 every time it binds. The flag isAnalyticEventSend is local to each bind, so each callback reports VIEW_PHOTO_SLIDER_PREVIEW at most once, but a recycled pager holds every callback from earlier binds. One page change can then send several events, and the listeners keep captured state alive. The cause is that nothing keeps a handle to the previous callback, so it can't be unregistered.

I'll keep a WeakHashMap from ViewPager2 to its current callback on the builder. On bind I remove the old entry, unregister it, then register the new callback and store it. A weak key means a pager that is dropped doesn't stay pinned by the map. I could use a view tag instead, but the keyed form needs a resource id. A single field on the holder would also work, but I don't want to change holder classes from here. The per-bind flag keeps its meaning: at most one event per binding, and now only one live callback per pager.

The other two bugs are the same kind, only half of a state is set. The title padding in textView6 is set to 8 dp when price is empty and never reset, so I add the else branch that zeroes it. For the bonus badge, an empty icon sets imageView to GONE, but the non-empty path never restores VISIBLE before Picasso loads, so I set it. Tests should bind one holder twice and check: a single analytics report per page change, zero title padding after binding a priced item following an unpriced one, and a visible badge after an empty-icon item. Other visibility toggles in this builder probably need the same review.